On domain objects such as ClBasPaymCond, the JavaFX list property getters for the detail, text and language-text lists return an empty property when the plain list field was filled before the property was first requested. This happens, for example, after loading or deserialization. UI bindings then show no rows. Each list property should reflect the existing list contents whenever it is requested.

Right now each getter, such as getBaspaymconddetListProperty, getBaspaymcondtxtListProperty and the textList property getter, only lazily creates a SimpleListProperty bound to the owner and name, then returns it. If the backing field (baspaymconddetList, baspaymcondtxtList, textList) was already populated directly, the new property's value stays null. Nothing seems to copy the field's contents across, so a table bound to the property sees nothing. Comments in ClInvAdjDocKey and ClBasShipping say the same: the property holds list content only after a later setTextList call. The same pattern appears across many domain classes, so the fix has to go into all of them, ClBasPaymCond's three getters included.

I want the getter to fill the property from the field on access, but only when the property's value is still null and the field is non-null. That way, a value set earlier through the setter or property is not overwritten. Wrapping with FXCollections.observableList keeps the field and property sharing one backing list instead of making a copy. A test should build an object with the list field set and no property yet, then assert that the property exposes the same elements. It should also check that a null field leaves the property's value null.